The order detail screen's code is hard to follow because many method names do not match what the methods do. The routine that fetches and shows the order is named as if it checked for an app update. The edit/save toggle and the cancel-edit action carry names that suggest showing and hiding a progress indicator. The handler for the "sesuai" button is named for "tidak sesuai". Several result and error handlers say "reject", "detail", "list" or "cancel" when they deal with PO adjustment, answering an order, or saving items. Rename them so each name matches its behaviour. Nothing the user sees should change.

The activity fetches the order in a method called checkVersionUpdate. It turns on swipeRefresh, calls OrderApi.getOrderDetail and stops refreshing when the request ends. That method runs on open, on swipe, after a successful PO adjustment with a non-zero stat, after a successful accept, after leaving edit mode and after every save. Other names are also misleading. showLoading toggles between entering edit mode and saving. hideProgress clears editMode and reloads. btnTidakSesuai is what tapping btnSesuai calls, and it sends stat 1 with an empty note. submitOrderReject calls OrderApi.submitPoAdjustment. It sends 1 from that button and 0 from the note flow, so it is not only a reject. The save path's handlers are named handleCancelResponse and showCancelError. The answerOrder path routes errors to showListError.

None of this is a behaviour bug. The cost is in reading the code. Someone tracing a refresh would not look for "version update". showLoading and hideProgress also sit close to the real loading helpers, showLoading2 and hideLoading2, so they are easy to mistake for UI plumbing. Before renaming those two, I should probably check that nothing in BaseActivity uses the same names and relies on these private versions.

I'm going with straight renames and leaving the structure alone. I'm aware that showSaveError and showAnswerError end up with the same body, and the same is likely true of showError. handleSendResponse and handleStatusResponse also look alike. Merging them is tempting, but that would change the structure. I'd rather rename in one step so behaviour provably stays the same, and consolidate separately if it's still worth doing. The new names follow the API each path calls: loadOrderDetail, editOrSave, cancelEdit, onClickSesuai, sendPoAdjustment, handlePoAdjustmentResultOnUi and applyPoAdjustmentResult, handleAnswerResultOnUi and applyAnswerResult, and handleSaveResultOnUi, applySaveResult and showSaveError. The dismiss helpers for the PO adjustment path take the same suffix. showError, handleStatusResponse and handleSendResponse keep their current names.

The risky spot is the click binding. btnSesuai is wired through ButterKnife @OnClick, and the generated ViewBinding calls the handler directly and names it in the findRequiredView description string. That binding has to point at onClickSesuai, either by regenerating it or by editing it to match. Its comment should keep saying this handler is separate from btnTdkSesuai, which stays bound to btnTdkSesuai. Comments that name old methods need updating too. The onCreate note says session must be set before the first load runs. The Javadoc on submitOrderDecision says applyAnswerResult is what makes only a successful reject close the screen.

The ordering constraints stay the same. session and ButterKnife.bind still run before loadOrderDetail in onCreate. The listeners attached in showItems still call editOrSave and cancelEdit, so the comment about orderDetail being assigned before the button listener exists still holds. applyPoAdjustmentResult still hides conBtnSesuai on 200, reloads when the status isn't 0 and finishes otherwise. applyAnswerResult still shows the server message before checking the code. applySaveResult still ends edit mode and reloads whatever code comes back.

A test should cover what the renames could break. Tapping btnSesuai must still trigger one PO adjustment with stat 1 and an empty note. The note flow must still send stat 0 and close the screen on success. A swipe must still fire one order-detail request and clear the refresh spinner when it ends. The edit button must still enter edit mode on the first tap and save on the second, with the order reloaded after saving.